The search slide animation listener still casts the search activity's view binding to the old `SearchHeaderBinding` type and shifts its `frameContainer`. The activity now exposes the generated binding for its layout, so this cast and field no longer match. The listener needs to work with the activity's real binding so the slide-in offset keeps applying.

When the slide animation starts, `SearchSlideAnimationListener` casts `activity.viewBinding` to `SearchHeaderBinding` and sets `frameContainer.translationY` to 12 dp, computed with `UiUtils.dpToPx`. The search activity's binding is now probably the generated `ActivitySearchBinding` from the app's databinding package. Other listeners on the same activity, like the open-animation listener and the invitation click listener, are moving to that type, and they reach the header through `searchHeader`. With an outdated type, the cast or the field reference breaks. The clean fix is to cast to `ActivitySearchBinding` and shift its `fragmentContainer`, which is probably the layout's name for the view that used to be the frame container. I should check the layout to confirm that `fragmentContainer` is the view that ought to move.

I am keeping the behaviour the same. It is still a 12 dp shift applied in `onAnimationStart`, and `onAnimationCancel` still does nothing. As the existing comment notes, nothing in this listener resets the offset, so it still needs a look whether another place does. A test should start the animation on a real `SearchActivity` and assert that `fragmentContainer.translationY` equals `dpToPx(12)`, with no class-cast failure.